The GIF view model exposes its recent-GIF and category lists as lists of nullable items. Every consumer therefore has to deal with null entries that never make sense. The lists should carry non-null GIF and category items, so the keyboard's GIF screen can build its category list with a proper element type.

Today `GIFViewModelImpl` backs `gifCategory` with a `MutableLiveData<List<GIFCategoryModel?>?>` and `gifRecent` with a `MutableLiveData<List<GIFModel?>?>`, matching the abstract declarations in `GIFViewModel`. Because of the nullable element types, `GIFFragment` builds its category tile list as a `mutableListOf<Any>()`. That list mixes the recently-used tile with the fetched categories and loses type information. I want the element types to be non-null while keeping the list itself nullable, since a null list still means "nothing loaded yet". Both the abstract base and the implementation have to change together. Then `GIFFragment` can use a `MutableList<GIFCategoryModel>`.

Whatever posts into `_gifCategory` and `_gifRecent` must now supply non-null elements. Wherever the repository result is assigned, I'll probably need to check it and filter out nulls, and then recompile. A test should confirm that the recently-used tile still comes first only when a recent GIF exists, and that a null or empty list shows only that tile or nothing. The wider base-class move to `getViewModels()` is a separate compile fix that touches the other screens.